The analog clock's Layout options show two unlabelled switches, so users cannot tell which one controls the seconds hand and which controls the day of month. Each switch should carry a label and show and toggle that clock style's own setting.

Today the Layout card in ClockStyleContent draws two bare Switches, bound to showHeader and showFooter. Their callbacks go through ClickAction.ShowHeader and ClickAction.ShowFooter. Both factories take an AnalogClockStyle but ignore it. They simply return OnToggleShowSeconds(show) or OnToggleShowDayOfMonth(show), so the style argument is dead weight and nothing on screen names either toggle.

I am replacing the bare switches with the existing labelled settings content. It receives showHeader, showFooter, the style and onAction, and it shows and toggles the style's own field for each switch. I could fix the two factories to use the style instead, but that would leave two dispatch paths for the same toggle. So I am deleting the factories and the three imports they alone used. I still need to check that nothing else calls them.

A test should pin down three things:
- The header switch flips the seconds setting.
- The footer switch flips the day-of-month setting.
- Both switches show labels.